The picture-selector setup in CaseUploadActivity passes a bare number to selectionMode, and other screens do the same. Nobody reading it can tell multi-select from single-select without checking the library. The call should state its intent in a readable way and keep the same behaviour.

Right now CaseUploadActivity builds the PictureSelector chain with selectionMode(2). The comment "多选 or 单选" says it could be either, so it doesn't settle which one is meant. The other settings (maxSelectNum(5), minSelectNum(1)) point to multiple selection. The library's PictureConfig class has named constants for these modes. Using PictureConfig.MULTIPLE makes the intent plain, and it keeps working if the library ever changes the underlying values. Adding a local constant would only duplicate what the library already provides, so I import com.luck.picture.lib.config.PictureConfig instead.

This should change nothing at runtime, as long as MULTIPLE really equals 2 in the library version we use. I should check that before relying on it. The same literal appears elsewhere. PhotoSelectActivity uses 2 for multi-select, and UserDetailActivity and RealnameAuthActivity use 1, which should become PictureConfig.SINGLE. I'll update all of them together so the code is consistent. For a test, a quick manual check is enough: the case upload picker should still allow up to five images, and the single-select screens should still stop at one.